The ASCII backdrop hard-codes its timing as bare numbers: a 150 ms pause before swapping in a re-planned canvas, and an 83 ms drift tick meant to give about 12 fps. These should be named, tunable values that live with the background's other settings, so the timing can be read and changed in one place.

In AsciiBackdrop, the LaunchedEffect keyed on key waits 150L before building a new BgPlan when a plan already exists, so the old canvas stays up a beat. The drift loop then calls delay(83L), and only the comment says that means about 12fps. Both numbers are magic values, and the frame rate is hidden inside a period. Other files are getting the same treatment, naming lock-pill height, read timeouts and wait seconds. I'll refer to AsciiBackground.SETTLE_MS for the settle pause and express the tick as 1000L / AsciiBackground.DRIFT_FPS. That states the rate directly instead of a period someone has to work out.

The edge cases are in the integer math. With DRIFT_FPS at 12 the result is 83 ms, the same tick as today. DRIFT_FPS must stay a positive integer, since zero would divide by zero. Once typed as Long or Int, the division stays integral. The 0.25 s cap on elapsed time per tick doesn't depend on the delay, so that part is unaffected. I still need to check that both constants exist on AsciiBackground with suitable types. A test should pin 1000 / DRIFT_FPS to 83 and SETTLE_MS to 150, so the behaviour stays what it was.